A draw context reports tile tickets that it rebuilds from pending buffer ids, not the tickets of the tiles it actually drew. Once a frame is no longer drawn, those real tickets, and each terrain's colour transformation ticket, should go back to the ticket manager.

Today MapViewForegroundDrawContext.Impl wraps a MapViewFrameContext.Companion.FrameContextImpl under the name mapViewFrameContext and a TerrainDrawContext.Companion.DrawContextImpl. It delegates the frame and terrain interfaces to them. DrawContextImpl builds mainThreadTileTickets by making new Available tickets from two TileAndBufferId lists, so the tickets don't match the ones that were drawn. I am reworking that terrain context into TerrainDrawContext.Companion.Impl. Its tickets become the drawn tiles' tickets, terrain by terrain, then the preloaded ones, keeping duplicates. Its colour transformation tickets are the non-null ones per terrain. The foreground Impl must point at the renamed type. I am also shortening its field to frameContext.

FrameContextImpl is internal today. Because this data class is public, I probably need to make FrameContextImpl public so the constructor can expose it. Call sites that build Impl with the old argument name probably need updating. Tests should check that the foreground context forwards the terrain context's ticket lists unchanged, and that a terrain without a colour transformation adds nothing.